On a phone-sized screen we have no check that the main screen's layout actually fits. The title bar, the pager with both home lists, and the bottom tabs could be pushed off the window or collapsed to nothing, and nobody would notice. The same is true of the forum tab's board list, which could start below the visible area. The existing tab test also checks titles for only three of the four tabs, so the forum tab's title "社区" goes unchecked. We want coverage that fails whenever any of these parts stops being visible on a typical phone.

In the current tab test, MainActivityTest clicks four tabs (tools, user, home, bbs) and compares each to a page index. The `titles` array has only three entries, "工具", "我的" and "首页". The forum tab's title is therefore never asserted, so I am adding "社区" as a fourth title to match the four tabs. Apart from that, nothing in this class verifies geometry. The views could exist and still be zero-height, or sit off-screen.

The missing piece is a phone-sized check. I will pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that layout happens at realistic dimensions. I will write a helper, `onScreen`, that calls `getLocationInWindow`. It requires the view to be `isShown()`, to have a positive height, to have a top at or below 0, and to have a bottom no lower than the root view's height. Other suites need the same question answered. The forum topic test wants to know that the reply bar and the menus are visible. The user page test wants the nickname and the invitation row visible. I will make the helper public static and let those tests reuse it, instead of copying the arithmetic into each of them. Comparing against the root view's height is a simple proxy for the window, and it works the same way across all these activities.

The board list needs a stricter check. A row can be inside the window but still be clipped by its ListView. For that I will add `rowShown`. It calls `findViewsWithText` on the list, keeps only the matches that pass `onScreen`, and then checks that the row's bottom does not go past the list's own bottom. Putting the list-relative check on top of the window check lets one helper handle both concerns.

For the new test, I will start the activity and assert `onScreen` for the title bar (`left_menu`), the pager, both home ListViews, and the user tab. Each assertion will use the resource entry name as its failure message, so a failure names the view that broke. Next I will click the bbs tab. The boards are probably loaded from the test server asynchronously, so I will wait with `await` rather than checking right away, and the condition will be that the "备孕交流" row is shown. The list comes from `BBSNewIndexFragment.instance.oldListView`. Reaching it through the fragment's static instance is convenient, and that field also needs to be populated by the time the click returns. If it is not, the test would fail with a null pointer rather than a clear assertion, which is worth confirming.

What the test should pin down is that every one of these views has real, non-zero height and lies fully within the window on the phone configuration. For the forum, a known board must appear inside the visible bounds of its list, not merely exist in the adapter.